The main tabbed window does not work. Its setup still refers to the shared module under an old name. The player and history page keys build classes whose input boxes do not match what the focus step expects. The poster browser's window is never stored in the shared module, yet the post-switch step focuses its search box, so it can hit a null reference. Opening the main window should build every page once, keep the shared window references usable, and let the focus pass run without crashing. Reopening should still reuse the same instances.

Today this window's setup registers each page under a key with 保存窗口, but only if 读取窗口 returns null for that key. It then reads each key back and casts the result into a static field on the shared module. It does all of this through the identifier u516cu7528u6a21u5757, while the shared module is a class called CommonModule. That module's fields are now typed with the same key-named classes this file uses for the favorite, search and help windows. So every reference has to go through CommonModule.

Two of the page keys hold a different class from the one the key names. The ...C3A0DAC3 key, which backs playerWindow, must hold a CategoryPanel. The ...C0B1A3DCC0E2 key, which backs historyWindow, must hold a MainWindow. The existing comment says each cast assumes the key maps to the class of the same name, and that a mismatch throws ClassCastException. So the constructor and the cast for these two keys must agree. I build the new types at registration and cast to the same types when reading back. The key strings stay as they are, so anything else that looks them up by key still finds its window. The comment is now looser than the code for these two keys, and it is worth correcting.

The focus step in 切换完毕 also refers to boxes that the new page types do not have. On CategoryPanel the four boxes are ciphertextBox, editBox1, keyBox and editBox3. On MainWindow the box is keyEdit. The poster browser's box is searchBox. I focus those, in the same order as before. The search page's boxes and its 滚动(0) reset stay the same.

The real crash is settingWindow. 切换完毕 calls settingWindow's box, but this setup never assigns settingWindow. Unless something else assigns it first, that call dereferences null. I could null-guard the call, but then the focus would silently not happen. Instead I register the poster browser under its own key, with the same create-if-absent rule, and assign CommonModule.settingWindow from the registry. Its field type on CommonModule is now that class. The poster browser is not a tab. It must stay out of the page list, and the menu's five items must keep matching the five pages in order. I leave a short comment saying why it is registered here at all.

Edge cases. CategoryPanel keeps a static field holding whichever instance ran $define last, and its components are parented to that instance. The create-only-if-null rule matters here, because it means only one CategoryPanel is ever built through this key. Reopening the main window must reuse what is already registered rather than build a second panel. I also need to check that every component field touched in 切换完毕 exists once the constructor has returned. The CategoryPanel doc says those fields stay null until the constructor has run. I should probably also check whether other callers still use the old module name or the old box names.

A test should open the main window and complete a switch with no NullPointerException or ClassCastException. It should assert that playerWindow, historyWindow and settingWindow on CommonModule are non-null and are the same objects that 读取窗口 returns for their keys. It should open the main window a second time and check that those instances do not change. It should also check that the menu still lists exactly the five pages, in order, with the poster browser absent.